The terrain generator classes each write their own "(TerrainGenerator) " prefix into debug log calls, and the wider codebase repeats other literals the same way (world size, store URLs). The tag should live in one shared place, so it stays consistent and can be changed in a single spot.

In TerrainFrame, setupExtremePoints logs with a hard-coded "(TerrainGenerator) " literal. So does the message written when the frame finishes and creationState moves to TEXTURE. The texture, surface and generator classes in the same package repeat that prefix. If someone changes the tag or mistypes it in one spot, log filtering for terrain generation quietly breaks. The same cleanup is happening elsewhere: world dimensions and store addresses are moving into the shared Constants class, so this file should use a constant there too. I am not moving the prefix into Log itself, and I am not adding a tagged overload. That would change the logger's API for the whole project, and a plain string constant is enough here.

So TerrainFrame imports Constants and concatenates Constants.LOG_TERRAINGENERATOR in front of the existing message text. The constant has to hold exactly the old prefix, including its trailing space, so the output does not change. A simple check is that the logged lines still begin with "(TerrainGenerator) " followed by the same messages as before.